The playground features use fixed server addresses. Sharing goes to go.dev, formatting goes to an older playground host, and only go.dev snippet links are recognized when loading. Users who run their own playground server and set it through the go.playground.url setting cannot share, format or load snippets there. All non-Go2 playground traffic should follow that one setting, with go.dev as the default.

Right now GoShareInPlaygroundAction posts non-Go2 files to a fixed go.dev share endpoint and builds the returned link from a fixed go.dev snippet prefix. The comment above that code says the endpoint and the prefix must change together, and today that rests on two separate literals. GoFormatPlaygroundAction has its own PLAYGROUND_SERVER_URL constant pointing at a different host. So the hosts are scattered and can drift apart, and there is no single place where a user setting could be read. I will put the server URL, read from go.playground.url, into one helper in the playground package. It will return the share, format and snippet URLs, so the endpoint and the link prefix always come from the same source. Go2 files keep the go2go playground on purpose, because that server is a separate service and is not configurable.

Loading is the other half. GoLoadFileDialog.retrieveUrl only matches go.dev/play/p links. When the configured server is not go.dev, I will first try to match the escaped snippet prefix followed by id characters. In that case the link is taken as it is, without forcing https. Tests should pin down that default share and snippet URLs stay go.dev, that a custom server produces matching share and snippet links, and that retrieveUrl pulls a custom-server link out of text around it.